On the orange balance screen, tapping top-up before the server has returned the balance crashes or opens a broken dialog. The tap should do nothing until the balance has arrived. A failed payment should also tell the user it failed instead of only writing a log.

In the `tv_chongzhi` branch of `onClick`, the code inflates `dialog_chongzhi_orange`, builds a `ChongzhiDialog` and fills its fields. That setup probably reads from `bean`, the response that holds the balance and the first-top-up offer. Until the request answers, `bean` is null, so an early tap has nothing to fill the dialog with. I could disable the button until the data arrives, but that spreads state across the load callback. The simplest fix is to `break` out of the case when `bean` is null. The user can tap again once the balance shows. Separately, the payment `onError` handler only calls `LogUtils.d`, so the user sees nothing. I'll add `showShortToast("支付失败")` there.

The test should hold the server's store lock so the balance hasn't arrived yet. It taps top-up and asserts the latest dialog is the same one as before. Then it waits for the balance to show "0", taps again, and checks the dialog title reads "首充值8折".